Users who update the app from version 4 never get their data migrated: the migration set is still empty, so the update step records no move to version 5, and the resort data is never fetched again in English and German. The re-fetch should be queued once after an update from version 4, should not be queued again on a later update, and should store the server's resort data in the ski database. Separately, the widget configuration screen has nothing to build its view model from, so placing and configuring a resort widget cannot work yet.

The root component holds `migrationTasks`, a linked set that `MigrationManager` reads together with `generalDataStore`. Its own doc comment says each task joins the set once it compiles and that none has yet, so the set is empty. A version 4 install that gets updated therefore has nothing to run. The worker map wires `SkiSyncWorker` and `UpdateWidgetsWorker` through `WorkerAssistedFactory` providers keyed by class name, but it has no entry for `MigrationTo5Worker`. If the task queued that worker, WorkManager could not build it with its dependencies.

So I need three pieces. First, a worker entry keyed by `MigrationTo5Worker`'s class name that passes in `syncSkiData`, a `skiApiDataSource` and `migrationPreferences`. Second, those two as private lazies. The data source is built from `apiRetrofit` creating `SkiApiDataSource.LocalizedResortApi`, plus `skiSyncRepository`. The preferences store takes the favorite DAO, `resortRemoteSource` and `skiSyncRepository`. Third, an `init` block that adds `MigrationTo5Task(application)` to the set. I'm keeping it beside the other widget wiring rather than in the set's initializer so that the dependencies stay grouped. It has to sit after `migrationTasks` is declared, which it does, since that property comes earlier in the class. I'll also drop "(none does yet)" from the doc comment.

The configuration screen needs a view model factory. I'll add `configurationViewModel()` as a function, not a lazy, so that each activity gets a fresh `ConfigurationViewModel`. It takes `widgetRepository`, a `GlanceAppWidgetManager` on the application, favourite resorts joined from the favorite and resort-location DAOs, the pro status flow, the UI theme and the environment.

The migration test should seed the "general" store at version 4 and then send `ACTION_MY_PACKAGE_REPLACED` twice. After each broadcast the stored version should read 5. There should be exactly one unique work item, "SkiMigrationTo5", enqueued with an unmetered network constraint, and running it should put the server's resorts into the database. The widget test should start the configuration activity from the provider's configure intent with some seeded favourites. It should check that the screen lists them and that choosing one saves the configuration. It is probably also worth checking the free-widget limit when a user without pro places a second widget.